The creations screen keeps its "no data" text and its list in static fields. Those fields still point at the old views after the screen closes, so the destroyed screen's views stay held in memory. Closing the screen should release them. A test should cover this.

CreationActivity keeps noDataText and recycleView as public static fields. It looks them up with findViewById in onCreate, and nothing ever clears them. Once the activity is destroyed, these statics still reference its views, and through them the whole dead activity. They stay referenced until another CreationActivity overwrites them. I want onDestroy to null them out. There is a catch: a newer instance may already have reassigned the statics by the time the old one's onDestroy runs, for example on recreation. So I clear both only when noDataText is the same object as this activity's own txtNoData view. Clearing them unconditionally could wipe the live screen's views. Other code that reads these statics probably needs a look for null handling.

The test builds the activity, sets it up and destroys it with Robolectric, then asserts that both statics are null. That needs an assertNull import. I'll also update the doc comment on the fields to say that onDestroy clears them.